The work-order broadcast registrar's register method, along with the receiver and pager adapter that go with it, is typed to RelatedPersonnelAdapter. The object actually being handed in is a fragment. The parameter type should match what callers really pass, so that registering for work-order broadcasts compiles and works.

Right now WorkOrderReceiverRegistrar.register takes a RelatedPersonnelAdapter. It calls adapter.getActivity() to get the context for LocalBroadcastManager, and the comment says the activity must already be attached. That only makes sense for a fragment. Elsewhere, RelatedPersonnelAdapter is being replaced by MemberGridAdapter as the grid adapter for related personnel, and that is a list adapter, not a fragment. So the name was probably confused with the fragment type. OrderDetailBaseFragment extends SupportBaseFragment, and that is the type that fits here. I'll switch the import and the parameter type to SupportBaseFragment. The receiver's callback field and constructor change the same way, and so does the pager adapter's fragment list.

I'm keeping the parameter name "adapter" to keep this change small. The precondition stays the same: getActivity() must be non-null at registration time. I still need to check that every SupportBaseFragment callback WorkOrderReceiver invokes actually exists on that class. A test should register from an attached fragment and confirm that a local broadcast reaches that fragment's handler.